Logging calls across the app go through Timber, but each file imports it under a different alias. This receiver uses AppLog, while the FAQ and BelnoVia code use Logger. Searching for log calls or reading a file means first learning which local name stands for Timber. I want every file to import Timber under its own name and call it directly. Log levels and messages must stay exactly as they are, so runtime output does not change.

Today OnBootCompletedReceiver imports timber.log.Timber under the alias AppLog. It calls AppLog.e at several points in onReceive: on entry, after reading the isOnBootUsedUseCase result, with the intent action, with the resolved VpnProfile, and after launching the VPN activity. Other files do the same thing under the alias Logger, for example the FAQ section and article loaders, the FAQ effect collector, and BelnoViaStateObserver. Nothing is broken. The problem is only inconsistency. The same library goes by two or more names, which hurts grepping and makes code review slower.

I'll drop the alias and refer to Timber by its real name everywhere. The other option would be to pick one alias for every file. That still hides the library name and makes each new file carry the same convention, so the plain import is simpler. In this receiver I only change the import and the receiver of each call. Each call stays at .e with the same message string, and the control flow does not change. The early return when the setting is off stays, as do the ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED check and the connect-or-launch branches.

Other files need the same treatment, and some are not listed here, so I'll search the whole project for "Timber as" to catch any remaining aliases. I also need to check that none of those files already declares its own symbol named Timber that the import would clash with. No behaviour changes, so a test needs little beyond a successful compile. If log output is captured anywhere, it should show the same levels and messages as before.